Image loading calls across the call screens and the message views pass bare integers (0, 1, 2, 3) as the image-type argument. The code doesn't say what those numbers mean, and it is easy to pass the wrong one when a new view loads an image. Every call site should say which kind of image it loads (unknown, plain image, logo, message picture), and the behaviour should stay exactly as it is.

In CallInActivity, setDisplayNameNumber and the incoming-call-from-friend path both call adjustBackground with the caller's logo URL and a literal 0. Elsewhere the same pattern holds: the call-out and call-friend screens pass 0, SlideImageView passes 1, the session and message cells pass 2 for person logos, and the message image views pass 3. The type codes probably live in util.misc.DiscreteManagerUtils. I'll name them there as IMAGE_TYPE_UNKONW, IMAGE_TYPE_IMAGE, IMAGE_TYPE_LOGO and IMAGE_TYPE_MESSAGE, import that class, and use the constants at each call site. The "UNKONW" spelling is unclear but is the name I'm using.

The constants must carry the same integer values the literals had. If they don't, images will silently go to a different cache or size bucket. So I'll check their values against 0 through 3 before swapping them in. Using an enum instead would change the signatures of setImageUrl and adjustBackground, which is more than I want here. Every remaining literal call to setImageUrl or adjustBackground needs a search so none is missed. No behaviour test is needed; the point to pin down is that each constant equals the literal it replaces.